The main screen crashes when a logged-in user's stored profile has no avatar URL: with headimgurl null, the activity dies during startup instead of showing the course view and a default header image. Such users should land on the main screen normally. The same activity also leaks resources in its image paths: picked-image streams, the JPEG output stream when saving fails, and a query cursor. It can also crash in the permission callback when fewer grant results come back than expected, for example when a request is interrupted. These should all be handled cleanly.

The crash comes from the avatar check. It reads SP.getUser()?.headimgurl?.isNotEmpty()!!, so a missing user or a null headimgurl makes the safe-call chain yield null, and the !! throws before Glide is even reached. Comparing the chain with == true keeps the Glide load for a real URL and treats null the same as empty. I'm also switching the first fragment to newCourseFragment(), matching how the mine tab already goes through newMineFragment(). I still need to confirm that it builds the course fragment the same way the course tab does. A test should store a user whose headimgurl is null, build FuxiMainActivity with Robolectric, and assert it is not finishing.

The other spots are the same kind of startup and IO fragility in this activity. The gallery branch passes cr.openInputStream(uri) straight into BitmapFactory.decodeStream and never closes it. Wrapping the stream in use closes it after decoding. The save routine closes its FileOutputStream only on the happy path, so an IOException from compress or flush leaks the stream. Moving the work into use lets the stream close on both paths while the existing catch stays as it is. The query method that resolves a uri opens a cursor and never releases it, so I close it, null-safely, before returning.

In onRequestPermissionsResult, PERMISSION_REQ_CODE handling indexes grantResults[0..2] directly. When the request is cancelled or interrupted the array can be shorter, even empty, and that throws. Requiring at least three entries before reading them sends a short result down the not-granted path instead of crashing. That assumes the request really asks for three permissions, which I should check against getPersimmion. The login-side changes in the same batch are separate and don't touch this file.